When I take a Theta shot from a standing position in the older location flow, the picture never shows up in that position's Theta tab. It also never gets uploaded. The capture screen finishes, but nothing happens back on the position screen. Shots taken from a position should come down into its Theta list and then go to storage and the server, as they do elsewhere.

In LocationControlPresenter, every branch that opens the Theta capture screen calls mActivity.startActivity(intent1). That covers the reconnect path, the already-connected path and the path where the checkbox is off. The existing comment says this is unlike searchWifi: with no request code, nothing comes back to the activity when shooting ends. So the hosting activity never learns a picture was taken, and the download, listing and upload never start. I'll switch all three launches to startActivityForResult with ThetaMActivity.START_TAKE. That matches the code a request code the capture screen presumably answers, so the result is routed the same way the other flow does. I'll check that constant and how the result is handled before relying on it. A separate, bespoke callback would duplicate what the request code already provides.

The rest of the chain has to handle a position's picture. GetThetaService skips the factory-project lookup when standUuid is set and downloads the file under the project name. UploadService skips pictures with no factory project, leaving them to StandPostService. StandPostService reads from the project-name folder. LocThetaFragment listens for LoadThetaEvent to refresh the list. A test should shoot against a fake camera and assert that the picture is listed in the position's Theta tab and uploaded once Wi-Fi returns.